The EncodingErrors helper class has piled up duplicate methods that do the same thing under different names, often one per caller. RateUsTappedEvent still goes through two of these extra names. Every caller should use one canonical helper per job, so the class stays small and easy to follow.

Today the RateUsTappedEvent constructor builds its parameter map once, through EncodingErrors.putEnum(eventSource, new ParamMap(), "source"). The comment there says this is so getProperties hands back the same instance on every call. toString goes through EncodingErrors.wrap(this.source, "RateUsTappedEvent(source=", ")"). Elsewhere in EncodingErrors, wrappers like appendClosing, finish, notEncodable and putSourceParams just forward to one canonical method. putEnum and wrap are probably the same kind of forwarding alias, kept only for this event. Because of that I point the event at the canonical builders, buildParams and describe, and do not add yet another alias. That way the aliases can go, the same as in the other files.

The arguments stay the same: the "source" key, the prefix and the closing parenthesis. So the map contents and the string text should not change. This only holds if those targets really do what the old names did, and I still need to confirm that. Other callers of putEnum and wrap also need a look before the aliases are deleted. A test should check that getProperties returns the same instance twice, holding the source under "source", and that toString reads RateUsTappedEvent(source=…).